Event-bus codes are bare integers scattered across activities and fragments (1012, 1019, 1021, 1025, 1026), so a sender and its receivers agree only by matching magic numbers. This is hard to read and easy to get wrong. Every code should be referenced by a meaningful shared name instead.

In BindMechanismScanActivity, the observer on vipSetOrganizationLiveData sends EventTo(1012, "", "") on any emission and then opens MainActivity on tab 0. The number means "refresh the Mine tab", but nothing says that. ChooseMechanismActivity and ChooseMechanismScanActivity send the same literal. The receivers in other screens match on 1019, 1021, 1025 and 1026 the same way. Renumbering one side without the other would fail silently.

I'm putting named codes in one place in utils, EventCode, next to EventTo and EventBusUtil. A per-class companion constant would still leave senders and receivers in different files with no shared definition. Here I only need to import EventCode, swap 1012 for refresh_mine, and update the comment.

The values must stay numerically identical. Then the listener for the refresh, probably in MineFragment, still matches if it has not been converted yet, though that still needs a look. A test should check that each EventCode value equals its old literal and that this observer still sends refresh_mine.